The splash screen sometimes opens the next screen twice, or opens the wrong one. If I press Home during the ad countdown and come back, the main screen opens once after the short countdown and again when the original countdown ends. If I press Back during the countdown, the main screen still opens after the splash has closed. If I leave and return before the ad has loaded, a countdown starts anyway and can open the main screen even for a guest who should get pre-login. A malformed config or ad response leaves the user stuck on the splash. Each of these cases should end on exactly one correct screen.

Right now `adCountDown` assigns a new `CountDownTimer` to `textTimer` without stopping the old one. `onRestart` runs on every return after `onStop`, and each time it sets `ms` to 3 and calls `adCountDown(2000)`. So coming back from Home mid-countdown leaves two timers running, and each one opens the main screen when it finishes. The restart countdown also starts when no countdown was ever running, for example when the ad request has not answered yet. That path leads to the main screen whatever the later routing decides. Nothing cancels the timer when the activity goes away, so after Back the running countdown still navigates from a destroyed splash. Separately, both `getCSData` and `getAdPic` catch `JSONException` and only print it. In `getAdPic`, an empty `data` array or a missing key on a 200 response throws inside that try, so the user stays on the splash with no way forward.

For the timer, I'll make `adCountDown` cancel any existing `textTimer` before it creates the replacement, so only one countdown can be live at a time. I'll guard the restart path on `textTimer` being non-null, so a return only shortens a countdown that actually started. I'll also add an `onDestroy` that cancels the timer. I considered a "navigated already" flag checked in `onFinish`. That treats the symptom, though: stale timers would keep ticking and updating the skip label, and the flag would have to be threaded through every route. Cancelling at the single place that replaces the timer is smaller and covers both the Home case and the restart case. I'm not cancelling in `onStop`, because `onRestart` already replaces the timer, and `onDestroy` is what covers Back.

For parsing, a JSON error in either callback will call `goNextActivity()`, which is the same exit the countdown uses, rather than stranding the user. Network errors keep their current behaviour: log in one place, a toast in the other. Unknown codes still leave the splash in place. I'll update the Javadoc on both methods, and the inline comment about the empty array, so they describe the new outcome.

Edge cases follow from the guard and the cancel. A guest who leaves before the ad arrives gets no countdown on return, so the 202 answer alone routes to pre-login. On a JSON error in the 200 branch, the exception probably fires before any countdown starts, so navigation should happen only once, but that is worth confirming. The same timer leak pattern appears in the verification-code screen and the main screen's static handle, and those are being handled alongside this.

The test should drive the activity through pause, stop, restart and resume during the countdown. It should check that the label reads "跳过 2 s" and then "跳过 1 s", that the main screen starts once, and that nothing more starts after the original duration would have ended. It should also destroy the splash mid-countdown and assert nothing starts. Finally, it should restart a guest splash before the ad arrives and assert only pre-login starts.